Several adapters, activities and fragments still cast every findViewById result to the view type by hand, as in (TextView) or (CardView). These casts are redundant now that findViewById is generic. They clutter the code and produce lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In WizenozeChildrensAdapter's getView, the holder fields txv_wizenoze_childrens, children_cv and txv_wizenoze_childrens_sequenceNo are each filled by an explicit cast on convertView.findViewById. The fields are already typed in ViewHolder, probably as TextView and CardView. A generic findViewById infers its return type from the assignment target, so each cast repeats what the compiler already knows, and the IDE flags it. The way to fix it is to drop the cast and assign directly. I am not wrapping the lookups in a helper, and I am not moving to view binding, because that would spread well beyond a cleanup.

This only compiles if the project targets an SDK where findViewById is generic, so that needs confirming. The same pattern exists in the chapters, queries, content-topics and favourite-grid adapters, and in WizenozeSubjectChaptersActivity and UpComingPTMSFragment. I'll tidy those in the same pass. The setTypeface calls and the rest of getView stay exactly as they are. No new test is needed: a clean build plus the existing list screens rendering rows as before is enough to confirm nothing changed.